Several separate application-context accessors exist across the SDK's packages, and nothing guarantees they return the same context. Every part of the SDK, including the init request, should read the one context the SDK was initialised with, so they cannot drift apart.

InitApi builds the init request body. It adds ran_id when a RanId is available and adds roa_id only when OaidHolder's value is non-empty. It imports AppContextProvider from the common package, while other callers import same-named objects from the base, app and helper packages. Those objects do not agree even on their shape: DebugSettings reads a context property, while others call a getter. I am replacing all of them with a single util.AppContextProvider whose getContext() returns ApiContext.context, the context that NounSdkInstance.init hands over. I am not keeping one of the existing copies, because each lives in an unrelated package and none is clearly the owner.

In this file, only the import moves to the util package. The OAID read also changes from OaidHolder.getOaid() to OaidHolder.oaid. That probably means OaidHolder now exposes a Kotlin property, and I need to confirm this in OaidHolder itself. The roa_id rule stays the same: it is skipped when the value is empty. Every other importer of the old providers has to switch to the new one. I also need to check that no old copy keeps its own context that someone still sets. A test should pin two things: roa_id appears only for a non-empty OAID, and the context this code sees is the one ApiContext holds.